When a contact post is parsed, its address comes out wrong. Address line 1 holds the postal code, and line 2, line 3, city, state and postal code are never filled in. Every address field should keep its own value, so contact addresses are displayed and sent correctly.

Right now, when P2P_KEY_CONTACT_ADDRESS1 is present, the parser builds a P2PAddress and passes all six values to setAddress1 in turn. Each call overwrites the one before it. Address1 therefore ends up holding the postal code, and the other five fields stay unset. This is a copy-paste slip: each value needs its matching setter. P2PAddress has no setters yet for address2, address3, city or postal code, so I am adding those alongside the existing setAddress1 and setCountry. I call setState as well, which probably already exists, but I still need to check that it is there and assigns mState.

Building the whole address at once through a constructor would mean a broader change to P2PAddress. Plain setters match the style it already uses. The guard still checks only address1. Any other key that is missing simply stores a null, which I believe is what the getters already return when a field is unset. A test should parse data that has distinct values for all six keys and assert that each getter returns its own value, especially that address1 is not the postal code.